In the two-banner controller, changing auto-refresh while the controller is inactive or paused starts refresh work anyway: an active-but-paused controller still runs it. Leaving two-banner mode also leaves the retry-pending state stuck. Refresh should run only when the controller is active and not paused, and switching modes should leave the state clean.

The auto-refresh setter stores the new value and then returns early only when the controller is both inactive and not paused. So an active controller that is paused goes on into the refresh logic, and so does an inactive one that is paused. The comment even says "while active or paused", which is the wrong intent. The guard I want is "return if not active or if paused", so the refresh logic runs only when active and not paused. The stored value still survives and applies later. The single-banner and main controllers have the same inverted guard and get the same fix.

In the mode-switch path, going to single-banner calls taskExecutor.clear(), which drops any pending retry. That retry is what would have reset bannerDelayed, so the flag can stay true for good. I reset bannerDelayed right after clearing and update the comment to say so. A test should check three things: toggling auto-refresh while paused schedules nothing, toggling it while inactive schedules nothing, and switching to single-banner mode with a retry pending leaves bannerDelayed false.